Fragments report network errors inconsistently. MainFragment, OrderListFragment and DemeanourFragment each build their own Toast, and each guards against a detached activity or context in its own way. Error messages should go through the base fragment's standard message display, so users see them the same way everywhere.

In MainFragment's onError, when the sections pager adapter has no data, an activity is attached, and errorMessage is non-empty, the code currently calls Toast.makeText on getActivity(). The Kotlin fragments do the same with activity?.let or context?.let. I want all of them to call the base class's showMessage helper. It probably lives on HLBaseFragment or HLBaseMVPFragment, and I still need to confirm that, plus whether it handles a null activity on its own. If it does, I can drop the getActivity() != null check and keep only the empty-data and empty-message conditions. The Toast imports then go unused and should be removed.

Tests should check two things. With empty adapter data and a non-empty message, showMessage is called. With data present or an empty message, nothing is shown.

Separately, in StudioListFragment the loadMoreComplete() call before loadMoreEnd(true) goes away.